On the suits (bundle offers) screen, the list does not fill the space under its title bar, and the screen does not read with the "优惠套装" title first, followed by the suit names. The list should reach the bottom of its container so every suit can be seen.

BrowseJobsTest currently opens the suits screen and checks only that the suit name, the "立省 ¥7.50" saving and the "加入购物车" button appear somewhere. It never checks where the list sits. So a list that stops short of the bottom, or a title bar missing or out of order, still passes. I want to pin the layout down. The test should assert that the view with id R.id.list has a bottom equal to its parent's height, which means it runs to the end of its container. It should also assert that BuySteps.seen(suits) starts with "优惠套装" and then "Breakfast drinks set" on separate lines, which fixes the title above the first row.

The fix probably belongs in the suits layout or activity, not in the test. It is worth checking how the list is constrained below the title, and whether its height is wrap_content or tied to the bottom. Comparing the list's bottom to the parent's laid-out height is better than matching a fixed number of pixels, because it keeps holding across screen sizes under Robolectric. Before the assertions run, the layout must have finished, or both sides read zero and the check passes for nothing. I'll put the new checks before the existing add-to-cart click so the cart flow is still covered afterwards.